The renderer API exposes several differently named calls for drawing a texture at a uniform scale: drawImage with a float scale, drawTexture, and drawScaled. This makes call sites inconsistent and easy to confuse with the many other drawImage overloads. Scaled sprite drawing should go through one clearly named method everywhere, including the splash screen.

In SplashRenderer's paint step, the two splash images are drawn with renderer.drawImage(texture, x, y, max). Here max is a uniform scale of at least 1.0, taken from countdown / 25. Other call sites use drawTexture or drawScaled for the same operation. drawImage also has other overloads, such as the source-rectangle form and the form that takes a boolean. So a drawImage call with a trailing float is ambiguous to read. I am moving every uniform-scale sprite draw to the single name drawSpriteScaled.

Here that only means replacing the method name on the two drawImage calls. The position arithmetic, the alpha of 2.0f - max, the flush, and the countdown decrement of 4 stay exactly as they are, so the visual output should not change. The other call sites need the same rename: CritDamagePopup, ProgressBarRenderer, and ImageDrawUtil.drawSequence. Any remaining callers of the old scaled overloads still need a search. A check should confirm the splash images render at the same positions and scale as before while the countdown runs down.